When the player moves to a new file, chapters from the previous order stay attached. A sample, which has no metadata, can still report the old order's chapters. Also, onMetadataLoaded listeners are not called on the main thread, unlike the player's other events. Both should be fixed.

Today loadMetadata casts currentMediaFile to EvnedorOrder and launches a coroutine in scope to fetch metadata. When metadata ends up non-null, it calls invokeAll with onMetadataLoaded directly from that coroutine, on whatever dispatcher scope runs on. That is probably not Main, so a UI listener gets called off the main thread. Nothing here clears chapterHandler when a new file starts loading. For a non-order file, metadata ends up null and onMetadataLoaded is never called, so the old chapters probably survive and getChapterAt keeps answering from them.

I'll destroy and null chapterHandler at the top of loadMetadata, before the launch. That way the reset is synchronous and applies to every file type, not only orders. For the callback, I'll wrap the invokeAll in launch(Dispatchers.Main) inside the existing coroutine. The fetch stays off Main and only the delivery hops to it.

The test should cover three things:
- a listener sees onMetadataLoaded with Looper.myLooper equal to the main looper;
- an order's chapter is found at its offset;
- after switching to a sample and metadata becoming null, getChapterAt returns null.